Automatic task workflow reminder mails (the warning before a deadline and the notice after expiry) have two problems. If sending a reminder fails, the request is still marked as alerted, so the reminder is silently lost and never retried. Also, the heading inside the HTML body shows the MIME-encoded form of the subject rather than readable text whenever the localized subject contains non-ASCII characters. Reminders should only be marked done once they are actually delivered, so a failed send is retried on a later run, and the message body should show the subject as plain text.

Right now the workflow loop calls sendAutoMailWorkflow and then unconditionally sets pre_allerted or allerted to TRUE on the mail_workflow_requests row. The comment even admits the method logs and swallows its own exceptions, so a failure in wta.sendHtmlMessage or in resource lookup leaves the flag set anyway, and the row is never selected again. The simplest fix is to let the method report the outcome. I'll have it return true after a successful send and false from the catch path, and only run the update when it returns true.

There is one edge case. If the recipients list is empty, there is nobody to send to, and retrying forever makes no sense. I'll keep setting the flag when tos.length is zero, whatever the result was, so those rows don't keep coming back each run. I'm choosing a return value over letting the exception propagate. Propagating would abort the whole loop over requests, and the caller's existing error handling would then need a look. Keeping the swallow-and-log behaviour and adding a boolean is the smaller change.

The second bug is in building the subject. Today the localized subject is MIME-encoded first, and that encoded string is passed both to sendHtmlMessage, which is correct for the header, and to getHtmlAutoMailWorklowMessage, where it ends up in the HTML body as encoded-word text. I'll keep the raw lookupResource result in its own variable and pass that to the HTML builder, and pass the encoded one to the send call. The task subject escaping with htmlEncode stays as it is.

A test should pin down three things. A send that throws leaves the flag false, so the row is picked up again. A successful send sets the right flag: pre_allerted for the pre-alert, allerted otherwise. A request with no recipients still gets flagged. For the body, a test should check that a non-ASCII localized subject appears as plain text in the generated HTML, while the header subject stays encoded.